Every caller that asks the DAO service factory for a service has to cast the result to the class it just passed in. This happens in the sync services, the backup service, the alarm receiver and the sound helper. The casts add noise and let a wrong type slip through to run time instead of failing at compile time. The factory lookup should give back the requested service type directly, with no cast needed at call sites. Separately, in the favorites sync merge, the parameter named itemDB is actually the remote copy, and the name misleads readers.

Right now SyncFavoritesService's constructor gets its TextDBService by calling DaoServiceFactory.getInstance().getService(TextDBService.class) and casting the result to TextDBService. The same pattern repeats everywhere the factory is used. BackupService casts seven different services, once in isExistData and again in initBackupData. AlarmBroadcast casts both the services and the entities that readById returns, such as DailyVerse, Text and Chapter. SoundHelper wraps the lookup in parentheses just so it can cast before calling getSoundModel. Each caller already names the class it wants, so the cast adds nothing. It only hides the fact that the lookup is untyped.

The root cause is that getService probably returns a common base type rather than the type of its Class argument. The fix belongs in the factory. I will declare getService as a generic method whose return type is bound to the Class parameter, so that getService(TextDBService.class) yields a TextDBService. The AlarmBroadcast call sites also assign readById results without a cast. For that to work, the base DB service's readById probably needs a type parameter for its entity, with each concrete service such as DailyVerseDBService, TextDBService and ChapterDBService binding its own entity type. I still need to look at how that base class is declared before I touch it.

The alternative would be a dedicated typed accessor for each service on the factory. That would multiply methods and still leave the lookup map untyped. A single generic signature keeps the one lookup path and moves the only unchecked cast inside the factory, where it can be justified once. After that, every caller just drops its cast and its extra parentheses. That includes SyncFavoritesService, SyncNotesService, SyncFoldersService, SyncDailyVerseService, BackupService, AlarmBroadcast, SoundHelper and any remaining callers I find by searching for getService.

While I am in SyncFavoritesService, I also want to fix the merge method. Its doc comment says item is the local copy and the other argument is the remote one, yet that argument is named itemDB. That name suggests the local database, which is the opposite of what it holds. I will rename it to remoteItem in the signature, the body and the comment. The body itself stays the same. For bookmark, highlight, note and underline, a strictly greater remote date copies the value, the date, the folder id and the sync date from remote. Otherwise the local value stays, and its sync date becomes timeSync only when the kind is set. That means bookmark == 1, highlight != -1, a non-empty note, or underline == 1. The precondition that item's note is not null still holds. SyncDailyVerseService has a similar naming slip, where a zip lambda calls daily verses "folders", and I will correct that too.

For edge cases, the generic return must not change behavior. If the factory map holds something of the wrong class, the failure moves from a visible cast at the call site to the cast the compiler inserts at that same call site, because the factory's unchecked cast is erased. Either way it is a ClassCastException, still raised at the call site. Equal dates in merge must still keep the local value, and that comparison is untouched by the rename.

Tests should pin down two things. First, getService(X.class) should return an instance of X for each registered service. Second, merge should keep its current semantics. When the remote date is strictly newer, all four fields are taken from remote. When dates are equal or the remote date is older, the local values are kept and the sync date is set only when the kind is set.